The winner-videos test sets the competition end to the second whole minute ahead whenever it starts 45 seconds or more into a minute. That is often more waiting than needed. It should use the next whole minute whenever enough time is left to enter, and skip ahead only when the minute is truly too close.

End times are whole minutes, so winnerVideosShowTheWinningEntry rounds the current time up. If now % 60_000 is under 45_000 the end is the next minute boundary; otherwise it is the one after that. A run that starts between 45 and 50 seconds past the minute still has 10 to 15 seconds before the next boundary. The test probably waits for the end before it checks the winner, so these runs wait about a minute longer than they need to.

I am moving the cutoff to 50_000, which still leaves at least 10 seconds to log in as the sprinter and post the clip. I am keeping the same rounding rather than reworking how end is computed, because the whole-minute rule is a constraint of the app. The edge case is a slow environment: if those steps ever take close to 10 seconds, the entry could land after the end. I will rewrite the comment so it says the chosen minute must leave time to enter.